The XER encoders handle a default-valued spare field the wrong way round. Canonical output always writes spare, and basic XER leaves it out when it holds its default. It should be the reverse: canonical XER drops a default spare, and basic XER always writes it.

In this encoder, spare is written when buffer.isCanonical() is true or when spare is not 0. So canonical mode always emits the element, and basic XER skips it when it holds the default. Canonical XER is the form that should drop DEFAULT-valued components, so the test is inverted. The fix is to negate isCanonical() and leave the rest alone: spare is emitted in basic XER, or whenever it differs from 0. The range check on 0..7 and the element events stay as they are, and the doc comment needs rewording to match.

The same inverted condition appears across many generated sequences. Some compare spare against 0, some against false, and some use an "== false" skip branch. Each needs the matching flip, and the remaining classes probably still need a look. Tests should encode a spare of 0 in both modes and expect it present in basic XER and absent in canonical. A nonzero spare should appear in both. Decoding canonical output should still give 0, relying on init().